When loading a later page of the stock allocation store list fails, the list stays stuck in its loading state. Users cannot pull up to try again. A failed later page should show as a load-more failure so the user can retry.

In StockAllotActivity, the request to CREATE_MULTIPLE_LIST uses an anonymous HttpResponse. Its onResult builds the list from the AllocationBean. The final callback only calls refreshLayout.finishRefresh(), which stops the pull-to-refresh spinner whatever the outcome. When a page after the first fails, onResult never runs, so nothing tells the adapter that load-more has ended. Its footer probably stays in the loading state and never fires again. The first page needs nothing extra, because finishRefresh already covers it.

The callback doesn't report success or failure directly, so I'll have onResult set a field on the anonymous class, resultReceived. In the ending callback, if no result came, pageNum isn't 1, and adapter isn't null, I'll call adapter.loadMoreFail(). This keeps the change inside this one request and doesn't need HttpResponse to expose its error paths. A test should cover two cases. A failed page 2 should leave load-more retryable. A successful page, or a failed page 1, should not trigger loadMoreFail.